The dropdown box composable checks its remembered values against an unclear sentinel, `g1.p_2.a_2.a`, instead of the Compose API's empty marker. The intent of these checks is hard to follow. They should compare against the public `Composer.Empty` so readers and the compiler see the standard remember pattern.

In BankDropdownBox, two remember slots decide whether to build a callback by comparing `composer.rememberedValue()` by identity with `g1.p_2.a_2.a`. One slot holds the no-op `onValueChange` for the text field. The other holds the dismiss lambda that closes through `expandedState`. That reference says nothing about its purpose. If it ever stops being the same object the composer returns for an unset slot, each callback would be rebuilt or never stored. I'll replace both comparisons with `Composer.Empty`, the documented sentinel. I'll keep the `===` identity check and leave the lambda bodies as they are.

The same pattern appears across the UI classes. ProductsScreenContent, InvoiceItemSection, DropdownItemList and others get the same substitution so no file still depends on the odd name. After that I still need to check whether anything else references `g1.p_2.a_2.a`. A test should confirm that the no-op and dismiss lambdas are created once and reused across recompositions, and that dismissing still collapses the anchor.